Saved passwords and marked database columns are stored with one local scheme, while the com.torlaren.util.encrypt.EncryptionUtil code reads values with a different one (XOR with a fixed seed, then Base64). Values written by one side cannot be read back by the other, so the stored password and marked columns can come back wrong. Both sides should share one scheme whose encode and decode exactly undo each other.

Today kt.api.tools.utils.EncryptionUtil applies ROT47 over printable ASCII. Because that transform is its own inverse, encrypt, decrypt and decode all do the same thing, and callers use whichever they like. The torlaren EncryptionUtil only has decode: Base64, then XOR with the seed "0933910847463829232312312" as a BigInteger. So a value from one helper is garbage to the other. I'll give the torlaren class an encode that mirrors decode, with the seed pulled into a shared SEED constant. The local class then just delegates: encrypt calls encode, and decrypt and decode both call decode. I prefer this to keeping ROT47 and teaching the torlaren side about it, because one implementation leaves nothing to drift.

The cost is that the transform is no longer self-inverse, so direction now matters. SplashActivity calls encrypt(pwd) on the saved password before signIn, and that must become decrypt. Every other caller of the three methods still needs a look to confirm it uses the right direction. Behaviour also shifts at the edges. null used to return null and now returns "" both ways, and decode never throws, so bad input gives "". Also, BigInteger reads bytes as signed and toByteArray can change leading bytes, so a round trip might not return the exact input. Tests should cover a round trip of ordinary and non-ASCII strings, null and empty input, and auto-login sending the plain password.